When the server sends hunter highlight positions, the client acts on them straight away, on whatever thread the packet is delivered on. It spawns particles or registers outline highlights from there, and may read client options from there too. That is unsafe for rendering and particle state, and it can drop or corrupt highlights. Hunter highlights should be processed on the client's main thread, with the same particle and outline behaviour as today.

Right now `ClientboundHunterPositionsMessage.handle` does all its work inline. It reads `HUNTER_DISPLAY_MODE`. In PARTICLES mode it loops over the positions, picks a colour via `ModOptions.getHunterColor`, and spawns floor(8 × density) particles per block through `creatParticle`. In any other mode it hands the positions and duration to `HunterOutlineRenderer.addHighlightPositions`. With Forge networking this handler probably runs on the network thread, so the particle engine and the outline renderer's highlight collection get touched off the client thread. That is the bug.

The fix is to wrap the whole branch in `contextSupplier.get().enqueueWork(...)` and keep `setPacketHandled(true)` outside it, so the packet is still marked handled at once. I could enqueue only the particle loop, or make the outline renderer's storage concurrent. But option reads, colour lookup and both side effects all belong on the client thread. Moving the whole block is the simplest and keeps ordering consistent with other client work. Inside the lambda the logic stays the same: density below 0.125 still yields no particles, the duration still comes from the message, and the colour still comes from `ModOptions.getHunterColor`.

A test should send a message and check that nothing renders before the client's queued tasks run. After running them, the outlines should appear with the configured per-target colour, and positions without a target should keep their sent colour. Highlights should vanish once the duration has elapsed. In particles mode, a density of 0.5 should produce exactly 4 particles, each within 0.1 of the block.